The member-search content holds its selection callback as a bare `Function1`, which may not be the standard Kotlin function type that callers and neighbouring composables pass. Callers should be able to hand it an ordinary Kotlin one-argument lambda, so the selection wiring lines up with the rest of the UI.

`MemberSearchContent` stores `onSelect` as an unqualified `Function1`, in both the field and its two constructors. The three-argument one always sets kind 2; the four-argument one takes kind explicitly. What that bare name resolves to depends on this file's imports, and it is probably not `kotlin.jvm.functions.Function1`. Related classes such as `ListContent`, `ActionTask` and `TextCallbackAction` are getting the same fix, so code passing a real Kotlin lambda would otherwise meet a type mismatch here. I'll write the fully qualified `kotlin.jvm.functions.Function1` on the field and on both constructor parameters. I won't rely on changing imports, because other unqualified `Function1` uses in the file may still need the old meaning.

Beyond those three spots, I still need to check how the body around line 250 invokes `onSelect`. Any local casts or variables typed as the old `Function1` must match the new type, or the call sites break. If the old import ends up unused, it can go. A test should build the class through both constructors with a plain Kotlin lambda and confirm it receives the selected member. For the three-argument constructor it should also confirm that kind stays 2.